MyCouponActivity, the coupon screen, refers to its views through a `R.ViewIds` class. The ids the build generates for layout views live under `R.id`, so these references probably don't resolve and the screen won't build. The same problem appears in several other activities and fragments in the app. All view lookups, click handling and radio-button checks on this screen should use the standard generated ids, so the screen builds and behaves as before: same views, same click routing, same analytics events.

Right now MyCouponActivity resolves every view through `R.ViewIds`. In `initView` that covers the instructions text, the toolbar, the two radio buttons, the two cell-center buttons, the load-failed layout and its refresh text, the radio group, the `XRecyclerView` and the empty-state `FrameLayout`. `onClick` compares `view.getId()` against the same names, and so does `onCheckedChanged` for `rbCanUse` and `rbUseless`. It is unclear where `ViewIds` is meant to come from. The resource ids the build generates for layout views sit under `R.id`, so these references probably don't compile. Even if something named `ViewIds` does exist somewhere, there is no guarantee its values match what the inflated layout actually carries.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same suffix. The layout names stay the same, including `tvInstructions`, `btnCellCenter0`, `rvCells`, `flNoCoupon`, `load_failed` and `tv_load_failed`. The behaviour stays the same too. The cell-center buttons still call `skipCouponCenter` and log `x_arw_yhq_lqzx`. The instructions text still opens the coupon introduction. The refresh text still starts the loading dialog and calls `requestData`. The group of toolbar, radio buttons, group, recycler and empty frame still does nothing. `onCheckedChanged` still sets `available`, and `status = 0` for the can-use case, and logs its event.

I could add an alias class or a static import so the existing `ViewIds` spelling keeps working. I'd rather not, because that keeps a second naming scheme around that nobody else in Android code expects. I'm also keeping the if/else chains rather than turning them into a switch. The code is already written that way, and it keeps working whether or not the generated ids are compile-time constants. That probably matters if this code ever moves into a library module.

There are a few edge cases to check. Each renamed id has to exist in this activity's layout under exactly that name. If one is missing, it becomes a compile error, which is the right outcome. `onClick` has an early-return guard before reading the id, and that guard keeps its position. The "no action" branch lists six ids, and all six have to be renamed. If one is left behind, that view's click falls through to no branch. In practice that makes no difference, but the build would still break on the leftover reference.

This is not only a problem in this one screen. LabelBooksActivity, DreamMoneyActivity and DreamGroupFragment use the same pattern, and DreamGroupFragment even imports `R.ViewIds` directly and calls `ViewIds.x` unqualified. Those need the same treatment, including removing the import, and a project-wide search for `ViewIds` should find any other occurrences. One case needs care. LabelBooksActivity compares against `search_button`, which is attached through appcompat's own `R.id.search_button`. That comparison should still get a look to confirm the app's `R.id.search_button` resolves to the same id.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. After that, a Robolectric or instrumentation test on MyCouponActivity should confirm that every view found in `initView` is non-null. It should check that clicking `btnCellCenter` and `btnCellCenter0` both route to the coupon center, and that clicking `tv_load_failed` triggers a reload. It should also confirm that checking `rbUseless` sets `available` to false, while checking `rbCanUse` sets it to true with `status` equal to 0.